The approval-screen helper takes a boolean named as though it were about store verification. Callers actually pass the driver's approval state, and ApprovalActivity chooses between a success screen leading home and a pending screen based on it. Rename the parameter so it says what it means, without changing behaviour.

goToApprovalActivity in CommonUtil takes a status message and a boolean called isStoreVerified. It puts them into the intent as the "statusMessage" and "storeVerified" extras, then starts ApprovalActivity with the back stack cleared. ApprovalActivity reads that boolean into its own isStoreVerified field. If the flag is true, it shows ic_successful and approval_verified, and continue goes to HomeActivity. If false, continue goes to DriverPendingActivity. So the flag really means "the driver is approved", and "store verified" misleads anyone reading the call sites. I'll rename the parameter to isApproved here and the field in ApprovalActivity to match. This is part of a wider naming cleanup that also touches SignUpActivity, RequiredInformationActivity, OTPActivity and ProfileActivity.

I'm keeping the extra key "storeVerified" as it is. The helper's Javadoc and the reader in ApprovalActivity both use that key. Changing it on one side only would quietly default the flag to false, so a rename limited to Java identifiers is the smallest safe step. The change touches no behaviour. A test could start ApprovalActivity through this helper with true and with false, and check which image and text appear and which screen continue opens.